When the CFM party type handler moves Party nodes, only some of them get moved. Every Party found in the response should be moved and renamed, with its original container removed. As things stand, skipped Parties leave the transformed message incomplete or wrong.

The handler gets `allParties` as a NodeList, stores its length, and then loops from 0 to `length`, calling `allParties.item(i)` on each pass. That list is live. When a Party is renamed, it stops matching and leaves the list, so the remaining entries shift down. Using the fixed index means the loop skips every other Party, and near the end `item(i)` probably returns null, which then fails at `party.getParentNode()`.

To fix it, I copy the nodes into a plain `List<Node>` before anything is renamed, then loop over that snapshot. I considered walking backwards or always taking item(0), but both depend on exactly how renaming affects the live list, and a snapshot does not. The logic that queues parents in `keepers` stays as it is. A test should use a response with three or more Party nodes and check that every one is renamed and that every original container is deleted.